The drawing code across the screens passes bare numbers like 20, 17 and 3 as anchor arguments to drawImage and drawString. A reader has to know the MIDP bit values, or trust a comment, to tell where an image sits. Replace these magic numbers with the named Graphics anchor combinations so the intended alignment is readable. Rendering must stay exactly the same.

In RoomScreen's seat drawing, the wait images, the player names and the empty-slot waiting image all pass the literal 20 as the anchor. A comment ("Anchor 20 is TOP | LEFT") explains it. Other screens do the same: HomeScreen uses 3 for the focus image and 17 for the black mask rows and the update dots, and TextButton, SplashScreen, ConfirmDialog and TimedMessageScreen use 20 or 17. These are just OR'd Graphics constants. TOP is 16 and LEFT is 4, giving 20. TOP with HCENTER (1) gives 17. HCENTER with VCENTER (2) gives 3. Writing Graphics.TOP | Graphics.LEFT and the like produces the same int at compile time, so output can't change. The code also documents itself, and the comments that only decode a number can go. I'm trimming the RoomScreen comment to keep its note on slot indexing and dropping the anchor part. In HomeScreen I'm rewording the anchor-3 comment to describe the centring.

I could add my own named constants, but Graphics already gives the vocabulary any J2ME reader knows, so adding a layer would only hide it. I need to check each literal against the right combination. VCENTER is valid for images only, and the only place it appears is a drawImage call, so that's fine. The 0 anchor on the logo is left as is. No behaviour test is needed. A screenshot comparison of the room, home and dialog screens would confirm that nothing moved.